Several UI classes in the app, including the tempo dialog, the editor fragment, the save dialog and the keyboard fragment, import the generated view-ID class under the alias ViewIds. Some also import AnalyticsTracker under the alias Tracking. The same resources and types therefore appear under two names. Anyone reading or searching the code has to remember that ViewIds.seekBar and R.id.seekBar are the same thing. The aliases should go, and every reference should use the plain names, R.id.* and AnalyticsTracker, consistently across the affected files. Behaviour must not change.

In this dialog, R is already imported for strings. On top of that, R.id comes in a second time as ViewIds, and the view lookups use that alias: the seek bar in sendTempoAndDismiss and onViewCreated, and the tempo text view in onProgressChanged and onViewCreated. String lookups in the same methods use R.string. So one method mixes two spellings of the same generated class. Grepping for R.id.seekBar misses these call sites, and a reader has to work out what the alias points to. The editor, save dialog and keyboard fragments do the same, and some of them also import AnalyticsTracker as Tracking.

The fix is to drop the aliases rather than add more. I considered the opposite direction, aliasing R.string as well for symmetry, but that only spreads the indirection further. The project already imports R directly, so R.id.* needs no new import. Here that means deleting the alias import and rewriting the view lookups to R.id.seekBar and R.id.tempo_text_view. The lookups themselves stay as they are: the progress + 1 offset, the fallback of 120 when the argument is missing, the listener registration and the targetFragment cast. In the other fragments, the Tracking-typed fields become AnalyticsTracker, still obtained through inject() or get(). Other aliases, such as SaveDialog as SaveDialogFragment, are separate, and I leave them unless I decide to widen the cleanup.

There is no runtime effect, because an import alias is only a compile-time name. The main check is that the project compiles and that no ViewIds or Tracking reference survives anywhere, including in the files I am not touching directly; I still need to search for those. If there is a UI test for the tempo dialog, it should still show that the initial text matches the tempo argument and that dismissing reports progress + 1.